Two test classes, BookshelfTest and BookCatchManagerTest, each repeat the same inline block that makes the server look unreachable. The step should be one shared, named helper in the common test base, so tests read clearly and the trick stays consistent.

Both tests currently simulate a dead server the same way. They open a ServerSocket on port 0 to get a free port, store that port in the "http.proxyPort" system property, and close the socket at the end of the try-with-resources block. Requests then go through a proxy port where nothing listens. In BookshelfTest this happens before the pull-to-refresh check, and in BookCatchManagerTest before the preview chapters are loaded from cache. The logic is the same in both places, is not obvious to a reader, and each copy needs its own ServerSocket import.

I am moving it into a static method, serverDown, on AppTest, which both classes already extend. I am giving it a short doc comment that explains the intent. It still throws IOException. BookshelfTest already imports IOException, so that test probably already declares it. The ServerSocket import goes from both tests to AppTest. Behaviour stays exactly the same, so the existing assertions, such as progress going to GONE and the cached chapter title, still check it.